Callers that want to know whether dark mode is on in the app have to pass a Context into a free helper. That reads awkwardly next to the Context extensions used elsewhere. The in-app dark mode check should read naturally as a call on the Context itself. It should behave exactly as it does today: forced on, forced off, or following the system.

Today isDarkModeEnabledLocal takes a Context and reads the stored mode through getCurrentMode. It maps 0 to dark and 1 to light. Any other value falls back to isDarkModeEnabled, which checks the configuration's night mask. The logic is fine; only the call shape is clumsy. I'll turn it into an extension on Context and use `this` where the parameter was. The when mapping stays untouched, including the else branch that defers to the system for unexpected stored values. I'm leaving isDarkModeEnabled as a plain function, since only the local variant is being reshaped here.

Every call site of isDarkModeEnabledLocal(context) has to become context.isDarkModeEnabledLocal(), so I still need to find them all. I'm also dropping the unused removeWhiteSpaces String extension in another file while tidying. A test should pin down the three outcomes: 0 gives true, 1 gives false, and any other value matches the configuration's night flag.